The main screen does not build or start cleanly. Its dependency injection is not wired in, so the activity cannot receive its injected members, and the call that shows the storage-permission dialog no longer matches its helper. The app should build again, and a first launch should move from the splash screen to the intro.

MainActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. That form relies on the Hilt build step rewriting the superclass, and in this setup that rewrite probably is not happening, so the activity is never injected. I am making MainActivity extend the Hilt base class explicitly. That base extends AppCompatActivity and injects through an OnContextAvailableListener before onCreate, so the activity keeps its AppCompatActivity behaviour. It also returns Hilt's view model factory, which the fragments using activityViewModels for MainViewModel depend on. MemberFragment needs the same explicit base, and it has to follow MainViewModel's switch to setFreemium and setPremium.

The write-permission rationale branch calls showPermissionRequestDialog with context as the first argument. The helper probably now takes the context as its receiver, so the call becomes context.showPermissionRequestDialog with the same title, message and callback. Other callers of that helper still need a look. A Robolectric test should build MainActivity and check that, after the main looper idles, the nav controller moves from splash to intro on a first start.